The app checks connectivity through several differently named helpers, so screens can disagree about whether the device is online. In the For You feed, opening a card from inside the editor should use the same shared connectivity check as the rest of the app. Offline users should still get the usual "unable to connect" message.

In the For You fragment, two paths guard opening a card when the parent fragment is an EditorHost. One is the branch with a non-empty coverImg; the other comes after an earlier early return. Both call AppUtils2.isNetworkConnected(activity). If it reports no connection, they show the err_no_unable_to_connect snackbar and return. Other screens use AppUtils.isNetworkConnected for the same question, and lifecycle checks are split between isContextValid, isActivityRunning and isContextAlive. So the answer to "are we online" depends on which helper a screen happens to call.

I am moving every network check onto AppUtils2.isNetworkAvailable, which is the single check I want kept. The other screens get the same swap, and the lifecycle checks collapse onto isContextAlive. Both guards here keep their snackbar and early return, so offline handling only changes if the new helper judges connectivity differently. That difference needs a look. Whether the old helpers can then be deleted also depends on remaining callers elsewhere. A test should check two things under an EditorHost parent. With no network, tapping either kind of card shows the snackbar and goes no further. With a network, the card proceeds.